The code that renders the first page of a stored PDF into a cached PNG thumbnail is hard to read. The variable holding the 512 value is called width, yet it ends up as the bitmap's height, and the computed value called height becomes the width. The bitmap size arguments look swapped. The map returned for a list of names is called bitmap, though it holds PNG file paths. Readers keep misreading this as a bug. Please make the names say what they hold, and keep the rendered image and the returned map exactly as they are now.

The thumbnail routine sets a local width to 512 and opens page 0 with pdfium. It reads the page width and height and takes ratioPdf as height over width. It then computes a local height as width divided by that ratio, rounded, which gives 362 for a 595×842 page. It calls Bitmap.createBitmap(height, width, RGB_565) and renderPageBitmap with the same height, width pair. Since createBitmap takes width first, the result is a bitmap 362 px wide and 512 px tall. That output is correct: a portrait page keeps its proportions. The only trouble is that each name says the opposite of its role. The old comment even has to warn that the arguments are in (height, width) order. The caching method has the same kind of problem: its map is called bitmap, but it stores canonical paths of cached PNGs keyed by name.

I can fix the names without touching behaviour. I rename the 512 constant to height and compute width as height / ratioPdf rounded. Then I pass width, height to both createBitmap and renderPageBitmap, in their natural order. The numbers reaching both calls stay identical to today's, 362 then 512 in the example, so no cached PNG changes. I considered leaving the variables alone and only rewording the comment, but the comment would still be explaining away a swap. I also rejected turning the numbers into a fixed 512-wide render, because that would change the thumbnails. The comments become plain statements: width keeps the page proportions, and RGB_565 uses 2 bytes per pixel with no alpha. For the map, pngPaths describes the values. The comment about insertion order and skipped names still holds, since the logic is untouched.

There are no new edge cases, because the arithmetic is the same. A landscape page still yields a width larger than 512 with height fixed at 512, exactly as before. The rounding and the IOException handling stay as they are. Callers only see the returned Pair and map, so the renames stay local, although it is probably worth a quick look that nothing else reads these locals.

A test should pin down the output size. Rendering a 595×842 page should give a bitmap 362 wide and 512 tall. The cached-path lookup should return entries in list order, skip empty names, and hold canonical PNG paths. With those checks in place, any accidental swap during the rename would show up at once.